In the Douyin Pay payment-method item, the home-page banner button sometimes stays hidden when the banner action is "sub_pay_type_list" or "combine_pay", even though button text is provided. The tag row also misbehaves on recycled items. A hidden voucher tag can still trigger truncation and hide the ticket tag. The ticket tag can keep width limits left over from a previous binding. Both banner cases should show the button reliably, and the tags should lay out correctly however the view is reused.

This is a RecyclerView view holder, so every view's state carries over between bindings. For "sub_pay_type_list" and "combine_pay", the banner branches set bannerButton.text and hide wxBankCardButton, but they never set bannerButton's visibility. If another action or an earlier bind hid the button, it stays hidden with the new text in it. I'll make both branches set it to View.VISIBLE, the same way they already set wxBankCardButton explicitly.

In the tag width logic, itemWidth is reduced by the tail zone, and then voucherTag.measuredWidth is compared against it. A GONE voucherTag can still report a stale measured width from an earlier pass. That sends the code into the ellipsize branch, which changes voucherTag's layout width and sets ticketTag to GONE for no reason. I'll guard that comparison with a visibility check so only a visible voucher can crowd out the ticket tag.

For ticketTag, after its text and the hollow label style are applied, the code measures it with widthMeasureSpecs. A min or max width left over from an earlier bind, or possibly set by the style helper (I still need to check that), would distort that measurement. I'll reset min width to 0 and max width to Int.MAX_VALUE before measuring, rather than touching setHollowLabel, which other callers probably share. Tests should rebind one holder across different banner actions and check the button is visible. They should also check that a hidden voucher with a large stale width leaves ticketTag visible.